The stop-recording action in the XR language teacher screen holds the wrong type for its third collaborator. It stores it as a `Closable`, but the target it forwards to, `stopAndSubmitRecording`, declares that parameter as a Compose `HapticFeedback`. The sibling actions and handlers that pass this same object around have the same mismatch. Callers cannot hand over the real haptic feedback object without an incorrect cast, and the target rejects it. The stop-and-submit path should accept and forward the haptic feedback object directly, matching the declared signature.

`StopRecordingAction` is a `FunctionReferenceImpl` wrapping `stopAndSubmitRecording`. The descriptor string passed to `super` names `Landroidx/compose/ui/hapticfeedback/HapticFeedback;` as the third parameter. The class, however, keeps `$recordingRef` as a `Closable`, and its constructor takes a `Closable closable`. So the stored field disagrees with the signature the reference claims to point at. Whatever the screen passes in is really the haptic feedback handle, and when the action forwards it in `invoke` it probably has to go through the wrong static type, or fail to compile once the target is typed properly.

The fix is to retype the field and the constructor parameter to `HapticFeedback` and import it. The descriptor string is already right, so it stays as is, in line with the comment asking that it stay in step with `invoke`. I keep the field and parameter names `$recordingRef` and `closable`. The names are unclear, but renaming them widens the change for no behavioral gain.

The same object flows through `SubmitQuestionAction`, `SessionTask`, `FollowUpAsrHandler` and `FollowUpInputHandler`, so those need the same retyping. In `FollowUpAsrHandler` the field typed `TutorController`, and in `FollowUpInputHandler` the `TutorController` constructor parameter and cast, also become `AsrModel`, matching the descriptor's model argument. The `invoke` body of `StopRecordingAction` still needs a look to confirm it forwards `$recordingRef` without a stale cast.

A test should build the action with a fake `HapticFeedback`. It should then check that invoking it reaches `stopAndSubmitRecording` with that same instance in the third position.